The popup window's side listener is backwards. A touch outside a non-focusable popup fires onInsideListener, and every other touch fires onOutsideListener. Callers that react to outside taps, such as dismissing the popup, get the wrong notification. The callbacks need to match where the touch actually lands.

The touch interceptor in PopWindows checks for MotionEvent.ACTION_OUTSIDE while popupWindow.isFocusable() is false, and in that case it calls mSideListener.onInsideListener(). Every other event falls through to onOutsideListener(). The comment above the check describes the same inverted mapping, so the code and the comment agree with each other, but both contradict the listener's method names. An ACTION_OUTSIDE event is exactly the case that should be reported as outside.

The fix is to swap the two calls and correct the comment to match. I keep the structure, the null checks and the `return false` in both branches, so the event still passes on to the default handling. I don't rename the listener methods, because existing implementers depend on their meaning. Any caller that had worked around the inversion will probably need a look. A focusable window still never reaches the outside branch here, so all of its touches now count as inside. A test should deliver ACTION_OUTSIDE to a non-focusable window and confirm that only onOutsideListener fires. It should also send an ACTION_DOWN and confirm that only onInsideListener fires.